The date display code is split across two formatter names. Some screens, such as the web table JSON, use DateDisplayFormatter. Others, such as the Swing table renderer, the hands table JSON, the session filter label and the general preferences panel, use DateFormatter. Toggling "use smart dates" or "24-hour time" in preferences should change dates the same way on every screen. It should do that right away, through one shared formatter, so the app never shows two date styles at once.

Right now the general preferences panel's smart-dates and 24-hour checkboxes store the new value with Preferences.setBoolean. They then push it into DateFormatter.getInstance() by calling setUseSmartDates and setUse24HourTime. The comment in createSmartDatesRow says these changes go to the shared formatter straight away. That only holds for code reading that same instance. The web TableJson reads DateDisplayFormatter.getInstance(), so a date rendered through it probably does not pick up the toggle until something else syncs it. I am folding both into a single SmartDateFormatter singleton. I am not teaching the panel to notify two instances, because every caller should read one state and there would be nothing to keep in sync.

In this panel I swap the import and both getInstance calls, and I update the comment so it names the shared formatter correctly. The 24-hour setter is called setUse24HourDates on the unified class, which matches the USE_24_HOUR_DATES key, so the call here uses that name. The other callers also have to move: ObjectTextRenderer, HandsTableJson.buildRows, the FilterBar session label, StatsTablePage and TableJson. I still need to check that nothing else references the old names. A test should flip each checkbox and check that both a Swing-rendered date and a web JSON date string change to match. It should also check that the stored preference value is updated.